Saving a document through the save-file dialog can fail silently and leave junk behind. If the copy from the source stream throws partway, the exception is only printed. The user sees no message, a truncated file stays in the target folder, and the source and output streams are left open. On the next attempt that partial file counts as "File Already Exits!", so the user can't save it again. A failed save should show the user an error, leave no partial file, and always release the streams, while successful saves and name clashes behave as before.

Right now the click handler opens an input stream and builds the target file from `file3` and `fileName`. If that file doesn't exist, it copies in 1024-byte chunks, flushing after each write, and closes `bfos` and `fileOutputStream` only after the loop ends normally. One outer catch prints the stack trace and nothing else. So if `read` or `write` throws, both output streams leak, the source `inputStream` is never closed on any path, and the half-written file stays on disk. That last part is the worst one, because the `file4.exists()` check then treats the broken file as an existing save and refuses to overwrite it.

I want to keep the structure as it is and add scoped cleanup instead of rewriting the copy. An inner try around the copy loop deletes `file4` on failure and rethrows, with a finally that closes `bfos` and `fileOutputStream`. An outer try/finally around the whole non-null branch closes `inputStream`, so it is released on success, on a name clash and on failure. The rethrow matters: if I swallowed the error there, the success toast would still show. Letting it reach the outer catch skips the normal toast, and that catch then shows "Unable to save the file" next to the stack trace. The null-stream path stays silent as it is today. Closing `bfos` probably closes the file stream too, so the second close should be harmless, but that is worth a look.

The same leak-on-failure pattern exists elsewhere: PDF rendering, `getFileName`'s cursor, the cache copy, signature and merge writing, and the PdfWriter coroutine. Those need similar handling. Tests should cover three cases. A stream that throws mid-copy should leave no target file, close the source and show the error toast. A normal copy should produce the full file and the success message. An existing file should stay untouched with the "already exists" message.